The seek action that the player controls run, which jumps ten seconds back or forward, stores its inputs under names that say nothing: firstState, firstIntState, secondState, secondIntState, thirdState, and a flag called progressEnabled. Anyone reading or changing the seek path has to trace every call site to learn what each value means. The PlayerKeyHandler names its inputs no better. The fields should carry names that describe their roles. The flag that decides how seekBy behaves should say what it actually represents. Seeking behaviour must stay exactly as it is.

SeekPlayerAction is a Function0 that holds a direction, a boolean, the ExoPlayer, and five Compose states: three MutableState and two MutableIntState. When invoke runs, it calls PlaybackUtilsKt.seekBy with the player, the five states in a fixed order, an offset, and the boolean. The offset is -10000L when direction is 0 and 10000L otherwise. It then returns Unit. The two branches differ only in the sign of the offset. invoke also copies direction and thirdState into locals first, which does nothing useful.

The problem is readability, not behaviour. Names like firstState and secondIntState hide what seekBy does with each argument. PlayerKeyHandler receives the same group of states under its own names: seekOffsetState, playbackStatus, seekIndicatorText, seekTracker, progressState and usePlayerSeek. Some of those probably don't match the real roles either. I'm choosing one shared vocabulary for both classes: uiState, feedbackId, feedback, interactions, controlsVisible and controlsShown. That way the same state has the same name wherever it travels. The positions have to match seekBy's parameter order exactly. In the seek action that order is uiState (MutableState), feedbackId (MutableIntState), feedback (MutableState), interactions (MutableIntState), controlsVisible (MutableState). The State/IntState types already alternate the same way as the old first/second/third fields, which helps me map them. I should still check the mapping against seekBy's own parameter names before I commit to it. I'll also update the PlayerKeyHandler class comment to say plainly that only key-down events are examined.

I considered folding the two switch branches into a single call that computes a signed offset. I'm not doing that. A rename should stay a rename, and merging the branches would blur that. The comment about the branches still holds as written. I'll drop the redundant local copies in invoke, because the fields can be read directly.

Constructor parameter order stays the same: the boolean, the player, the five states, then the direction. Existing callers therefore compile unchanged and still pass the same values in the same positions. Any caller that uses the old field names needs a look. A test should pin the following: direction 0 calls seekBy with -10000L, and any other direction calls it with 10000L. Each state object should arrive at its original argument position, and the boolean should be passed through unchanged.